The single-punch edit screen is full of bare numbers whose meaning lives only in comments or in the reader's head. These are the -1 that means "no per-punch break, use the tag's break", 12 as the half-day hour, "0.5" as the half-day label, and 1440 or 24 * 60 as a day's minutes. The same values are repeated across the export handler, adapters and data code, so they can drift apart. I want each value named once and shared, and this screen to use those names. Nothing should change for users.

Today EditSinglePunchingActivity uses -1 in several places to mean "this punch has no break override and falls back to the tag's break". It sets -1 when a new punch is created. It resets to -1 when the break switch is turned off, and maps -1 to 0 when the switch is turned on. updateBreakDurationSection tests for -1 at startup to decide whether to show mTopLevelBreakDuration. On save it writes -1 into the ClockPunch. The same sentinel appears in ClockPunch's default field value, ClockPunchUtils, PunchingsCursorAdapter, DisplayPunchingsActivity and the Excel import and export. Absence handling hard-codes 12 for a half day in both directions: when it saves the punching-out hour and when it detects a half day while loading an existing absence. It also hard-codes "0.5" for the half-day total text, which has to match the string the Excel import checks for. A full day is added as 24 * 60 in one method and compared as 1440 in displayTotalAbsence.

The trouble is that these numbers are linked across files, but nothing in the code ties them together. If the half-day text or hour changes in one place and not in the importer, absences will round-trip wrongly.

I'll add named constants in the shared utility classes. PTUtils gets USE_TOP_LEVEL_BREAK_DURATION_VALUE for the sentinel, MIN_BREAK_DURATION for the break picker's lower bound, and NO_TAG_ID for the default tag id 1 used elsewhere. ClockTimeUtils gets HALF_DAY_HOUR_VALUE, HALF_DAY_DISPLAY_TEXT and MINUTES_IN_DAY. This screen then refers only to those names. I'm putting them next to the existing helpers, such as PTUtils.DISABLED_ITEM_COLOR and ClockTimeUtils.convertMinutesToDaysDisplayText, rather than in private constants in the activity. The point is that the importer, adapters and data source must see the same value, and a per-class constant would just move the duplication around.

The constants must keep the old values exactly. The sentinel must stay -1, because it is already stored in existing databases and spreadsheets. The half-day hour must stay 12 and the text "0.5". MINUTES_IN_DAY must equal 1440. Its type needs a look: it is added to long totals in the Excel handler and to mTotalShiftTime here, and compared with > in displayTotalAbsence. The comparison must stay strictly greater, so that exactly one day still uses the singular string. The break picker's minimum was 0, so MIN_BREAK_DURATION should probably be 0 too. Outside the automatic-break save path the absence-mode branch still writes the sentinel, which is the same behaviour as before.

Some -1 literals remain. For example, the tag-level break check "breakDuration == -1" in the export and DisplayPunchingsActivity is a check on the tag's own value rather than the per-punch override, so I'm leaving those for a separate look. The Excel handler also drops a (long) cast when it calls convertMinutesToHoursDisplayText. I need to confirm that an int overload exists or that the argument widens cleanly. In SettingsActivity, the duration-mode maximum now comes from a constant whose name says minimum. I'll check that its value is still what the picker needs, since the name is unclear.

A test should pin down the constant values: the sentinel is -1, the half-day hour is 12, the text is "0.5", and a day is 1440 minutes. It should also check behaviour. A new punch saves with the sentinel. Toggling the break switch off and on moves between the sentinel and 0. A half-day absence saves an out-hour of 12 and reloads with the half-day checkbox ticked. A one-day absence shows the singular label, and anything over one day shows the plural.